A CustomDialog built from a layout drops any message set on it: the layout takes over the whole dialog, so text passed through setMessage is never shown. Callers such as an exit confirmation need the message to appear together with the layout's own buttons.

Right now CustomDialog.onCreate calls super.onCreate and then setContentView(mLayout). That swaps out the AlertDialog's content entirely, so the message view that AlertDialog would lay out is gone. The same is true of anything else set through the builder. The existing test only checks that findViewById(R.id.btn_ok) is not null, so it never noticed. I could add a message TextView to each layout, but that means every layout has to know about the message. The better fix is to let AlertDialog keep its own content and hand it the layout as a custom view. I inflate mLayout and pass it to setView before super.onCreate. The ordering matters because the AlertDialog probably builds its views during onCreate, so a setView call made afterwards would likely not be picked up.

In the test I build the dialog with layout(R.layout.alert_warn) and setMessage("确认退出?"), then show it. I check that btn_ok isShown rather than merely present. I also check that android.R.id.message holds that exact text and is visible. The assertNotNull import is no longer used, so it goes. The class comment has to describe the new behaviour: the layout sits below the message instead of replacing it.